ProjectUser, the membership-plus-project holder stored through ProjectUserDBDao, has an uneven accessor set. Several stored fields can be read under their own name but not written that way, and the project name has no getter matching its column. Its internal field names also differ from the names callers use. Code that maps each column straight onto the object therefore cannot fill every field the same way. I want every stored field readable and writable under its own name, with all existing alias accessors behaving as before. The documentation should also warn about the confusing aliases, the positional constructor and the nullable type, so callers stop misusing them.

Right now ProjectUser keeps its values in fields called id, owner, name, description, provinceId, provinceName, cityId and cityName. The public surface mostly uses the Persian names instead: getNaamUser, getSharh, getOstanId, getOstan, getShahrId, getShahr. Those Persian names exist only as getters. Other fields are reachable only through aliases. naamUser is written by setNaam, naamKhanvadegiUser by setNaamKhanevadegi and shomareUser by setShomare. The project name can only be read as getName or getProjectName. There is no setter for sharh, ostanId, ostan, shahrId or shahr under those names, and no getIsOwner or setIsOwner for the owner flag. Filling an object column by column, by hand or by bean-style name lookup, means knowing which alias happens to write which field.

I plan to rename the private fields to match the column-style names: serverId, isOwner, naam, sharh, ostanId, ostan, shahrId and shahr. Then I add a plain getter and setter for each under that name, including getIsOwner/setIsOwner and getNaam, plus setServerId. I could leave the English field names and just add the missing setters. But then the field behind getSharh would still be called description, and the field behind getOstan provinceName. The mismatch is exactly what makes it hard to see which accessor touches what. Renaming once and pointing every alias body at the renamed field keeps each method's target readable at a glance.

Every existing alias must keep its current target. getId and setId use the row key. getServerId still returns projectId. setNaam still writes naamUser, not the project name. getName, getProjectName, setName and setNaamProject all use naam. The ostan and shahr aliases, getCategory/setCategory, the date aliases and getTarikhBaseLine keep their present fields. That leaves two traps. The new setServerId writes the row key, while getServerId reads projectId. The new getNaam returns the project name, while setNaam writes the member's first name. I'll document both on the methods, because these pairs look symmetric and are not. Whether any caller relies on them as a pair still needs a look.

I also want the class comment to say plainly that nothing is validated and values come back exactly as passed. type is a boxed Integer and can be null, so unboxing it into an int throws. ostanId and ostan, like shahrId and shahr, are set independently. The no-arg constructor leaves references null, state at 0 and isOwner false. The seventeen-argument constructor has runs of adjacent Strings (naamUser, naamKhanvadegiUser, shomareUser; naam, sharh), so swapped arguments compile without complaint. I'm keeping its parameter order unchanged and renaming only its parameters.

Because the field is now isOwner, getIsOwner makes bean-style lookup see a property called isOwner, while isOwner() and setOwner still work for existing code. The sibling holders TokenModel, SyncRecord and SettingProject get the same kind of documentation. ProjectUserDBDao, and anything else that builds or reads ProjectUser, probably deserves a check that it now uses the per-field setters where it relied on aliases.

A test should cover several things. First, a round-trip of every new getter/setter pair. Second, every old alias should still hit its old field: setNaam shows up in getNaamUser but not in getNaam, getServerId equals getProjectId, and setServerId changes getId. Third, constructing with all seventeen distinct values should return each one from its own getter. Finally, getType should return null after the no-arg constructor.